Java callers of HttpClientImpl cannot reach its suspend enqueue, because that function returns a Result and Kotlin mangles its JVM name. Java code that sends network requests needs to call it under a fixed, predictable name with the same parameters and behavior.

HttpClientImpl's suspend enqueue takes the method, path, body, connect and read timeouts, a NetworkResponseHandler, a signed flag and an optional full URL, and returns Result<Any?>. Because Result is an inline class, Kotlin gives the compiled method a mangled name, so the Java side that drives the continuation has no stable symbol to call. The name the Java code expects is enqueue_tZkwj4A. Why that suffix was chosen is unclear, but it is the symbol the callers bind to. Renaming enqueue itself would break Kotlin callers.

I'll add a thin suspend overload, enqueueForJava, with @JvmName("enqueue_tZkwj4A"). It has the same parameter list and simply delegates to enqueue, so behavior cannot drift. This matches how other classes are exposing Result-returning suspend functions to Java. The JVM name must not clash with enqueue's own mangled name, which still needs a look. A test should call the Java-named method and check that its result matches a direct enqueue, including fullUrl being null.